The shortwave radiation component no longer fits the met model and base-class API it is built on. It calls parameter-writing and component-lookup methods under names that are going away. Callers also have no way to ask whether a shortwave method needs air temperature, or to validate a list of components under a consistent name.

Right now ShortwaveComponent writes its parameter block by calling super.writeCommonParameters, and its private getComponentsOfType asks the met model for getComponentsOfType(getMetType()). The related method classes are moving to a new naming scheme: createCell becomes createComponent, createCellFrom becomes copyComponent, runSimulation becomes computeAll, and the parameter readers become readParametersSection. So this class should call the base writer as writeParameters and the model lookup as getComponents. I still need to confirm that both of those exist with the same meaning before I switch the calls.

Callers also need to know which methods depend on air temperature. I'll add isTemperatureRequired as a switch on getType(). It returns true only for BRISTOW_CAMPBELL, HARGREAVES, GRIDDED_BRISTOW_CAMPBELL and GRIDDED_HARGREAVES, and false for every other type, including FAO56. I'll add validate(list) as a thin wrapper over countErrors so it can't drift from the existing check. Tests should cover each type's answer from isTemperatureRequired, check that validate matches countErrors, and check that the written parameter block starts with the "Shortwave Radiation Method Parameters:" header followed by the type.